The receipt details modal screen still types its enter and exit transitions with the unclear E0_2 and G0_2 classes. It should use Compose's standard EnterTransition and ExitTransition, as the other screens that read these holders are moving to. Then the screen reads clearly and stays consistent with the rest of the navigation code.

Right now ReceiptDetailsModalScreen reads enterTransition and exitTransition from ReceiptsModule.ReceiptDatabaseHolder into locals typed as E0_2 and G0_2. It imports both from app.animation2. Each value is null-checked, enterTransition first. A missing one makes Intrinsics.throwUninitializedPropertyAccessException fire with the property name, followed by throw null. The names tell a reader nothing. The same pattern is being moved to androidx.compose.animation.EnterTransition and ExitTransition in AssignReceiptScreen, in the badge destinations and in the tooltip, so this screen should match.

The fix is to change the two imports and the two local declarations. The null checks, their order and the exception messages stay the same. This compiles only if the holder's fields are typed EnterTransition and ExitTransition, or are assignable to them. That probably changes elsewhere and still needs a look. So does whatever receives these values further down the call. A test should pin down that composing without enterTransition set throws for "enterTransition" before exitTransition is checked.